Removing a bookmarked booth resets the whole bookmarks list. When I tap a booth, every row disappears at once, the list goes back to page one and is fetched again, so I lose my place and see the list flash empty, even if I had scrolled through several pages. If the removal fails, the list has already been emptied. I want a tap to take just that booth off the list once the server confirms the removal, and to leave the other rows and the loaded pages alone.

Today `remove` in BookmarkRemoveFragment clears `exhibitors`, tells the adapter everything changed, sets `currentPage` and `requestedPage` back to 1 and sets `pendingClear`. It then calls `viewModel.removeBookmark` with both the removal request and `request(1)`, so the view model probably refetches page one afterwards and ResponseObserver kind 3 rebuilds the list. The list is wiped before the server has answered. That causes both the flash and the lost scroll position, and it leaves an empty list behind when the removal fails.

Instead, I'll have the view model expose a separate removal call, `removeExhibitorBookmark`, that takes only the removal request, plus a `removeResponse` LiveData. The fragment observes it in `onViewCreated` with app.ui.ResponseObserver2, and kind 11 takes the removed booth out of the list. That keeps page bookkeeping out of the removal path, so `currentPage`, `totalPages` and the rest of `exhibitors` stay as they are. I could keep reusing `removeBookmark` and drop the reload argument, but a dedicated response lets the fragment react to the removal itself rather than to a fresh page. The view model, ResponseObserver2's kind 11 branch and the class comment need to change with it. Once removal stops setting `pendingClear`, its other uses need a look.

Edge cases: a failed removal must leave the row in place, and kind 11 has to find the right booth by id. Removing a row may also shift server-side paging by one, which I want to check against load-more. A test should show that, after a successful removal, only that booth goes, the other rows and the current page stay, and no page-one fetch is made.